Looking up comments by title fails for site videos whose titles carry spaces, Japanese text or other non-ASCII characters. The title goes to the server raw, but it should be encoded. Local files, whose names already arrive URL-encoded, must keep working unchanged.

Today the info URL is built in one of three ways. If a full URL is set, it is used as it is. Next comes the movie id, which is encoded. Failing both, the title is built from mFileName, which is appended raw, since it is assumed to be URL-encoded already. That assumption holds for local files. A site video's title, though, comes as plain text, so spaces and Japanese characters go into the query unencoded and the request breaks or misses.

I can tell the two cases apart by looking at the characters. An already-encoded name contains only printable ASCII, 0x21 through 0x7e, so a name matching that class is passed through. Anything else gets run through encode, with "+" turned into "%20" so spaces match how the server is asked elsewhere. There is an edge case: a plain-ASCII title with no spaces is taken as encoded. That is harmless unless it contains a literal "%" or "&", and I accept that risk. The setFileName documentation should be updated to describe both meanings. A test should check that a Japanese site title, and a local file name that is already encoded, each find their dalnonix comments.